The activities that wire their presenter by hand in setupActivityComponent each depend on their own numbered provider classes, such as RepositoryManagerProvider215 or GsonFactory1, and on an opaque helper, a_2.b, to memoize providers. The same AppComponent accessor is wrapped by a differently named class in every activity, which makes the wiring hard to read, hard to review and easy to get wrong. WelcomeActivity should build its presenter from one shared set of AppComponent providers and from Dagger's standard double-check scoping. Its injected presenter and its behaviour should stay the same.

Today setupActivityComponent in WelcomeActivity checks appComponent for null and builds a WelcomeModule. It wraps the component in several provider classes with numeric suffixes, one each for the repository manager, Gson, application, RxErrorHandler, image loader and AppManager. It wraps the model factory, the module's model and view factories and the presenter factory in a_2.b. It then calls get() on the presenter provider and hands the result to BaseActivity_MembersInjector.injectMPresenter. The names are unclear. a_2.b appears to give single-instance caching of a factory. Each activity has its own copy of what looks like the same provider (GsonFactory1 here, GsonProvider72, GsonProvider51 and GsonProvider618 elsewhere), so the same thing is spelled many ways.

I am switching to the shared classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I am also replacing a_2.b with dagger.internal.DoubleCheck.provider, which is the usual way generated Dagger components scope a provider. I could keep a_2.b and only rename the providers, but that would leave the non-standard helper in every activity. Deleting the hand wiring and generating a real component would be a much bigger change than a consistent cleanup. The order of construction, the arguments and the final cast to WelcomePresenter stay as they are, so the object graph should not change.

The sibling activities need the same treatment at the same time: MyMelraNixActivity, ProjectOtherActivity, MapActivity and others. Otherwise the old numbered classes can't be retired. Some of those activities also have their own odd imports to fix, such as a differently named model factory or a differently named RxErrorHandler class. I still need to confirm that each shared provider takes an AppComponent and returns the same thing as the class it replaces. GsonFactory1 in particular must be the same kind of provider as GsonProvider.

For edge cases, DoubleCheck.provider already wraps a scoped provider as-is, and here every wrapped factory is new. A test should start WelcomeActivity and check that mPresenter is a WelcomePresenter that is not null. It should also check that the model and view passed to it each come from one instance per injection, not a fresh one per get() call.